The Ship List page's search by owner needs to report a total that matches what it actually lists. A paging list whose count disagrees with its rows shows the wrong page count. The ship-list UI test should pin this down against the stub server.

The existing AddShipListUITest already builds ship lists through the stub server and checks the open quantity on the first item. It does not yet exercise the home page's search panes. ShipListHomePageByOwnerSearchPane hands back a ShipListListUI from getSearchResultUI("SHIPPING"). That list fetches rows through queryFromServer and pages using getTotalCount, and the two can drift apart if the count query on the server side doesn't apply the same owner filter as the row query. The server side for that count probably still needs a look. Other list screens are getting the same treatment, for example the CV address all and by-ID searches, so I'm doing this one the same way.

I'm extending the existing test rather than writing a new one, because its setup has already created the two lists owned by SHIPPING. I'll assert that queryFromServer(0, 30) returns 2 rows and that getTotalCount returns 2. The window of 30 is wide enough that both rows fit on one page.